The web call callbacks in AddEnquiryActivity and several other screens compare the returned code against a bare literal 1. The threshold therefore reads as "more than one record" when it really means "the request succeeded". The success check should read clearly and be the same on every screen.

Today the onWebCallResponse callback in AddEnquiryActivity shows AddEnquiryFragment only when recordCount > 1. The parameter name and the comments ("more than one record", "one record or none") suggest the number counts records. Other screens use the same literal 1 against the same callback's second argument, and there it is called errorCode, code, result, status or Mid. So it is probably a status code from WebRequest, and 1 is the failure value, not a count. The literal hides that meaning and invites wrong readings.

I'll compare against a named constant, WebRequest.FAILED, which the other screens' comments pair with NO_REPLY as the non-success values. I'll keep the strict greater-than so behaviour stays the same, provided FAILED equals 1; I still need to confirm that value in WebRequest. I'm not renaming recordCount here, only fixing the comments. The class doc and the inline comment need rewording to "check succeeds". The same substitution goes into the other callbacks. A test should pin down that the fragment appears only for codes above FAILED.